The static transaction entry points on BugReportingClient (runGetReportsByUserTransaction, runSubmitBugReportTransaction, runGetCategoriesTransaction) take an app-specific data type. The class is generic over the realtime core Data type, and callers such as the shared callback adapters hand them core Data. The entry points should accept that core Data type so every client and adapter agrees on one type.

BugReportingClient is declared as generic in D extends Data, but its static run*Transaction helpers take an AppData from data.AppData. Callers elsewhere are moving to com.uber.presidio.realtime.core.Data. CallbackAdapter.apply now receives a Data and passes it straight into runGetReportsByUserTransaction. PaymentClient's access$runPaymentProfileUpdateTransaction is also switching to Data. If these signatures keep AppData, the adapter call no longer matches. I could cast at each call site, but that spreads the mismatch around. Changing the parameter type here lines the helpers up with the class bound.

I swap the data.AppData import for the core Data import and retype the data parameter of the three run helpers. Each helper forwards to its lambda method: getReportsByUser$lambda$2, submitBugReport$lambda$2 and getCategories$lambda$2. Those methods' parameter types still need a look. If they still take AppData, they must also accept Data or the forwarding calls will not compile. Any other callers that pass AppData should keep working if AppData is a subtype of Data, but that also needs checking. A test should drive each helper through its adapter with a plain core Data instance and confirm it reaches the matching lambda.